The trollcoin code types the "gartevio2core" namespace as a string literal in many places, including the sync_trollcoins payload's id. That invites typos and drift between client and server ids. Every namespace use should come from the mod's single declared id instead.

SyncTrollcoinsPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "gartevio2core" and the path "sync_trollcoins". The same literal is repeated across the other payloads, the HUD layer registration, the FTB Quests reward type and the block DeferredRegister. If one copy is mistyped or the id is changed in one place only, a payload type silently stops matching. I'll reference Gartevio2Core.MODID, which the main mod class probably already declares, and import it. Adding a local constant per package would only move the duplication. Keeping it in one place is the point.

The resulting id must stay gartevio2core:sync_trollcoins, so I need to confirm MODID holds exactly that value. Otherwise clients and servers with mixed builds, and anything keyed on the old name, break. The icon string "gartevio2core:item/trollcoin" in the FTB Quests registration is a combined literal and still needs a look. A simple test should assert that TYPE.id() equals gartevio2core:sync_trollcoins.